The item renderer and the glow helper pass bare numbers to OpenGL: blend-factor integers like 770, 771, 1 and 0, and an attribute mask of 64 to glPushAttrib. A reader has to look each value up to know which blend mode or state group is meant, which makes the overlay and glow code hard to review and easy to break. The calls should name the factors and attribute groups they mean, so the intent is readable, while the rendering stays exactly the same.

In ItemLusRenderer the blend state is set through OpenGlHelper.func_148821_a with four raw integers. The pair 770, 771, 1, 0 appears once near the top and again near the end, where the comment says it restores what the overlay passes changed. The pair 1, 0, 1, 0 appears in the two overlay passes: the one that switches to the texture matrix before drawing with the tessellator, and the equal-depth pass before MLRenderHelper.glowOn. In MLRenderHelper.glowOn, glPushAttrib is called with 64. None of this is wrong in behaviour. The problem is that the reader has to decode the numbers by hand.

My fix is to swap each literal for the GL11 constant with the same value. 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, 1 is GL_ONE and 0 is GL_ZERO in the blend slots. 64 is GL_LIGHTING_BIT, which also matches what glowOn is saving: it records the lightmap coordinates and calls into RenderHelper, and glowOff restores the lightmap. I considered pulling the two blend setups into named helpers, since the "restore" pair appears twice. But this is only a readability pass, and adding a helper means a new abstraction for two call sites. Named constants at the call site are the smallest honest step. The matching restore call at the end must change along with the first one, so the two read the same.

The one edge case is a wrong mapping. GL_ONE is 1 and GL_ZERO is 0 only in the blend-factor slots, so I have to check every argument position rather than search-and-replace blindly. The pushed bit must be GL_LIGHTING_BIT and not some neighbouring mask. The other places that call glPushAttrib or func_148821_a with literals probably deserve the same treatment, and they still need a look. A check should show that the rendered inventory and held items, with glow, look identical before and after.